Pressing Done on the campaign price or stock field of a product item can send the same value twice: once when Done is pressed, and again when the field later loses focus. Done should save exactly once, just as tapping out of the field does.

Today the editor action listeners on campaignPriceInputTv and stockInputTv call handlePriceUpdate and handleStockUpdate directly when the action is IME_ACTION_DONE. The field seems to also save when it loses focus, since the listener set up just before is probably a focus-change listener that runs the same handler. That needs a quick look to confirm. If so, Done followed by any focus change fires a second update for the same value.

I could add a guard flag, or remove the save-on-blur path. But blur is the path that also covers tapping elsewhere, so I want everything to go through it. On Done I will call v.clearFocus() and let the focus listener do the save. The listeners still return false, so the IME's default Done handling still runs.

One edge case: clearFocus may hand focus to another focusable view. That still counts as this field losing focus, so the save should run. A test should check that Done triggers exactly one price or stock update, and that tapping out still triggers exactly one.